Test helpers for selecting a tab on the main screen and tapping a row's heart currently live in FavouritesTest, so other tests import them from there or copy the code inline. They should be shared by all Robolectric tests the same way, so every test drives these actions identically.

Right now FavouritesTest holds two static helpers: selectTab, which casts R.id.htab_tabs to TabLayout, selects the tab at the given position and then idles, and tapHeart, which clicks R.id.llFavoriteClcik on a row and then idles. Another test imports them statically from FavouritesTest. Start repeats the same tab and heart code inline without idling. MainScreenTest selects a tab by hand and idles after it. One test class is acting as a utility library, and the copies have already drifted apart on whether they idle.

Every one of these tests already extends RobolectricHost, which holds helpers like titles and shownList. So I'll move both methods there as protected statics and drop them from FavouritesTest, along with its TabLayout import. I prefer this to a separate utility class because the callers inherit the methods and need no import. Next I'll remove the static imports from the other test, and switch Start and MainScreenTest over to the shared calls. This changes behaviour in Start, which will now idle after a tab or heart action. That looks harmless, since the helpers already idle. FavouritesTest's own assertions on the heart drawable and on the favourites tab titles are the main check that the moved helpers behave the same.